The magic-link presenters, this one included, still use the old presenter helpers. They read `view` and wrap streams in free-function auto-dispose calls such as `autoDisposeCompletableExt(...)`. Bring the link-expired presenter in line with the base presenter's current conventions, so all magic-link screens subscribe and reach their view the same way.

Right now `LinkExpiredPresenterImpl.onAttach` reads new-link clicks from `view.newLinkClicks`. It pairs them with `LinkExpired` states to build `prepareLinky`, then hands that chain to `autoDisposeCompletableExt(prepareLinky)`. The sibling presenters are moving to `viewSafe` and to the extension form, `stream.autoDisposeCompletable {}`. Leaving this one on the old helpers would keep an inconsistent API alive, and it would probably break if those helpers go away. I switch the click source to `viewSafe.newLinkClicks` and call `prepareLinky.autoDisposeCompletable {}` with an empty completion block.

The chain itself stays the same, so the tracking and the `PrepareLink` intent built from each `LinkExpired` state don't change. The one thing to keep is that subscription still happens in `onAttach`, because the chain is lazy and nothing fires until then. A test should check that a new-link click with a `LinkExpired` state tracks analytics and submits `PrepareLink` with that state's flow and email. It should also check that nothing happens before attach.